The playlist persistence code relies on in-house wrapper types (BaseDatabase, CompiledStatement, SharedStatement) instead of the Room and SupportSQLite types it actually runs on. That makes the DAO and writer code hard to read and keeps it tied to those wrappers. The playlist writer should work directly against Room's database and shared-statement types, with its insert and delete behaviour unchanged.

PlaylistWriter's execute switches on kind. Kind 0 inserts the entity inside a transaction. Every other kind acquires the DAO's deleteStatement, reads the entity's playlistId and deletes inside a transaction. setTransactionSuccessful runs only if nothing throws first, so endTransaction rolls back a failed write. The problem is only the typing. The local database variable is a BaseDatabase, the holder is a SharedStatement and the acquired statement is a CompiledStatement. Once PlaylistDao.database becomes a RoomDatabase and PlaylistUpdateStatements extends SharedSQLiteStatement, those declarations stop matching.

The fix is to switch the imports and local declarations to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The control flow, including the begin, success and end transaction ordering and the release of the acquired statement, stays exactly as it is. I considered keeping thin adapters, but every sibling file (DBPlaylist, MultiTaskCallable, QueryCallable, StreamLoader) is moving to the Room types at the same time, so adapters would only add an extra layer. A test should check that inserting then deleting a playlist leaves the table empty, and that a failing delete rolls back and still releases the statement.